An address picked from the saved favorites loses its link to that favorite once it becomes an order address, so screens that edit or delete a favorite cannot tell which saved row they are working with. The order address should also be able to carry the passenger count, child count and baggage notes, and callers should be able to ask whether it is empty the same way they do for created-order addresses.

Today AddressBeforeCreating copies the building name, entrance and details flag from a SavedAddress, but it drops the saved address's favorite id. So whoever later receives the address, for example the favorites editing flow that SavedAddressesProvider now tracks through an edited address, has no way to reach the original row for editFavorite or deleteFavorite. I want to copy getFavoriteId() in that same constructor path and expose it read-only; it stays null for addresses that do not come from a favorite.

Passenger count, child count and baggage are per-order extras rather than address data. I'll keep them, and the favorite id, as plain transient fields, with getters and setters for the extras and only a getter for the favorite id, so they probably stay out of serialization the way transient fields do, and a serialized copy would come back with them null. I'll add isEmpty() delegating to the existing isEmptyAddress(), mirroring AddressAfterCreating.isEmpty(). A test should check that an address built from a favorite returns its id, that other addresses return null, and that isEmpty() agrees with isEmptyAddress().